Battle values such as SP, gain, chapter and lives are lost whenever the player changes map, and HP is limited to a short. Starting a new game does not give a clean player: an old saved position, story flags and stat bonuses can carry over. The player state should keep these values across map changes and reset fully for a new game. Tasks and other callers also need simple flag reads and writes.

PlayerState holds phase, sceneIndex, a short hp, counters, the collected store of story entries, and the two reset values. Its only way to reset is resetPhase. There is nowhere to park battle values between maps, so the battle scene probably rebuilds them on every map change. I am widening hp to int so large HP values no longer overflow. I am adding sp, gain, chapter and lives as plain fields for the battle scene to save and sync. Those four stay out of the save layout on purpose, so save and load, whose field order must match, do not change. The hp type change still needs a check against how save and load write it.

clear() only wraps resetPhase(). init() also empties collected and makes counters a fresh int[14], which drops the story flags and stat bonuses. getFlag and setFlag sit on top of hasEntry and addEntry, so task code can ask for a flag without knowing it is stored as a map entry. A test should show that init leaves hasEntry at 0 and every counter at zero.